The SDK's websocket code writes protocol command numbers as bare integers: 204, 205, 206, 207, 37, 12, 13, 11 and 21 when sending, and 4, 8, 36, 1, 2 plus the system codes 51 and 54 elsewhere. The same number shows up on the send side and again in the receive dispatch. A reader cannot tell what a number means without the comments, and a typo in one place would silently desync sender and receiver. I want every command code, system-message code and the Android platform id to be named in one shared place. Every message must still carry exactly the same values on the wire.

In this client every outgoing frame has a hard-coded `setCmd` value. For order signals, a command value of 0 gives 204 and anything else gives 205. The single-user order message always uses 206. Plugin messages use 206 when `sendType` is 0 and 207 otherwise. Transparent messages use 37. Retractions use 12 when the chat type value is 1 and 13 otherwise. Read receipts use 11, and the relay path uses 21. The receive side repeats many of these numbers in its `switch (message.getCmd())`, namely 4, 8, 11, 12, 13, 36, 37, 204, 205 and 206. The heartbeat uses 1, auth uses 2 with platform 101, chat send picks 4 or 8, and the system-message switch matches 51 and 54.

The problem is not a wrong value. The problem is that nothing ties the sender's 12 to the receiver's 12 except my memory. I want one holder in the ws utils package, next to `ChatType` and `MsgReturnType`, that names each code once. Every site would then reference that name, so a mistake has to be made in one place rather than two.

I could reuse the existing enums like `ChatType`, or introduce a new enum for commands. But the dispatch in `IMClient` and the system-code switch in `MessageClitent` are switches over raw `int` values from the protobuf getters. Those case labels must be compile-time constants. So the holder has to expose `static final int` fields, not enum instances. That also keeps every `setCmd(...)` call passing the same int it passes now, with no conversion step. The platform id 101 and the system codes 51 and 54 are not command numbers, but they are protocol magic numbers of the same kind. I'd rather have one place than scatter three small classes.

Naming needs care, because the names become the documentation. The numbers must map exactly:
- 204 is the sender signal and 205 the receiver return.
- 206 is the default signal send and 207 the default signal reply.
- 12 is single-chat retract and 13 group retract.
- 11 is the receipt, 21 the relay, 37 transmission and 36 system.
- 4 and 8 are single and group IM.
- 1 is the heartbeat and 2 auth.
- 51 and 54 are the system codes, and 101 is the platform id.

The ternaries in this file must keep their orientation. `command.getValue() == 0` still selects 204, `sendType == 0` still selects 206, and `chatType.getValue() == 1` still selects 12. A swapped branch would compile and look plausible. The existing comments above these calls cite the raw numbers, and they stay accurate as long as the values don't move.

Beyond this file, the same substitution has to happen everywhere that uses these numbers: the dispatch and heartbeat in `IMClient`, the system-code switch and receipt in `MessageClitent`, the 4/8 choice in `MsgClient`, and the auth message in `UserClient`. Each needs the new import. Other places in the project may still use raw command numbers; that needs a look, but leftovers would only be cosmetic, not a behaviour change.

A test should pin the constant values to the literals they replace, so nobody renumbers them later. It should also check the builders: 204 and 205 are chosen by command value, 206 and 207 by `sendType`, and 12 and 13 by chat type, exactly as today. That means asserting `getCmd()` on the built message for each branch. For the receive side, feeding each cmd number to the dispatcher and checking the expected handler is reached would confirm the switch still routes identically.